The field in the tabs activity that holds the value shown in the map's threats-count view is called `locationText`, and the method that computes it is called `formatLocation`. Neither produces a location. It is a threats count. Anyone reading the map fragment or the event query code is misled about what the value is. The names should say what the value really is, and behaviour should stay the same.

Right now `setValuesFromQuery` reads latitude and longitude from the cursor. Only for the "Multiple login failures" and "Motion Sense" event types does it call `formatLocation` and store the result in `locationText`. The map fragment then reads `tabsActivity.locationText` into a local named `threatsCount` and sets it on the `map_location_threats_count` view. So the consumer already treats the value as a count, and only the producer's names say "location". The Javadoc even calls the result a "location code", which does not match where it ends up. I'll rename the field to `threatsCountText` and the method to `formatThreatsCount`. I'll also reword the Javadoc and the inline comment so they talk about the threats count. The lookup logic stays as it is, including returning "..." when no value exists or the lookup throws.

The field is read from outside the class, so the map fragment's reference has to change along with it. I should also search the project for any other uses of `locationText` or `formatLocation` before renaming. One quirk stays on purpose for this change: for other event types the field keeps whatever value an earlier event left in it. This is only a rename. A test should confirm that for a "Motion Sense" event the threats-count view shows the same string as before, and that it shows "..." when no count is available.